KeypadImage asks for a MutableList<Bitmap> even though nothing needs to change the list. Callers that hold a read-only List have to convert it first. The parcelable data classes, Keypad among them, should accept read-only lists so they are easier to build and do not suggest the contents can be changed after construction.

KeypadImage holds `images` as a MutableList<Bitmap>. writeToParcel writes the count first and then the bitmaps. The creator rebuilds a list and hands it over through an unchecked cast to MutableList<Bitmap>. Nothing in the class mutates the list, so the mutable type only pushes conversions onto callers. I am narrowing the property to List<Bitmap> and changing the cast to List<Bitmap>. Parceling stays the same. Keypad's `keys` and `labels` get the same treatment. Any call site that mutates these properties after construction will stop compiling and needs a look.

As the comment notes, the cast is still unchecked, so a null read from the parcel would stay in the list. That behaviour is unchanged here. A test should round-trip a KeypadImage with a few bitmaps through a Parcel and check that the count and order come back intact. It should also build one from a plain read-only list.